The application class no longer builds against the current module layout. It still imports AppConfig and Logger2 from the old businter package. It still reads a GlobalConfig.logLevel field, while GlobalConfig exposes LOG_LEVEL. It also registers the old EntryFragment as a back-stack root and KaraokeRoomFragment as a no-back screen. The app should compile again. The home screen users now land on, X5HomeFlutterFragment, should act as a root. The match-preparation screen should be the one that back navigation skips.

Today X5GameApplication pulls AppConfig and Logger2 from businter, even though its other contract types (AppContextProvider, AppServices, PageHost, ThemeController) already come from app.contract. Those two imports should move to app.contract to match. Inside the anonymous implementation, getNetworkType returns GlobalConfig.logLevel. GlobalConfig declares a static int LOG_LEVEL, so I point the reference at that field. Returning a log level from a method named getNetworkType is unclear to me. I keep the change to the rename and leave the method's meaning for a separate look.

initUIBackMgr builds a list of root classes and a list of no-back tags and hands them to BackStackManager before any fragment shows. EntryFragment and KaraokeRoomFragment come from the entry and karaoke packages. The screens that should fill those slots now are X5HomeFlutterFragment in app.home and MatchPrepareFragment in app.karaoke.match. I swap each one in the same position, so the order of the other roots (SeldaLorFragment, SocialChatFragment2, PersonInfoFlutterFragment and the rest) stays the same. SingMatchFragment stays beside the new no-back entry. I could keep the old fragments and add the new ones next to them, but that keeps dependencies on packages this class should stop using. If the old classes disappear, it also fails to compile.

Other places that still name EntryFragment, KaraokeRoomFragment or the businter types probably need the same update, and I should search for them. A test should check two things. First, after initUIBackMgr runs, BackStackManager treats X5HomeFlutterFragment as a root and MatchPrepareFragment as a no-back tag. Second, getNetworkType returns the current value of GlobalConfig.LOG_LEVEL.